Two instrumented tests, WordPressFragmentTest and Launcher, each have their own copy of the logic that waits for the tab's recycler view to appear and then looks it up. The lookup should live in one place that both tests use, so the duplicated wait-and-find code can't drift apart.

Right now WordPressFragmentTest has a private static helper, list(MainActivity), that polls with waitFor until R.id.recyclerView is present and then returns it. Launcher, which also extends AppHost, writes the same two steps inline. The pager adds its fragment asynchronously, which is why the wait is needed. AppHost already provides shared static helpers like shown and waitFor, so the natural home for this is AppHost, as a protected static method.

I'll move the helper up with its Javadoc unchanged and remove the private copy in WordPressFragmentTest, because a private static method of the same name in a subclass would not compile, since it would give weaker access than the inherited protected one. Launcher then calls list(activity) instead of its inline version. AppHost needs the RecyclerView import. Behaviour stays identical, so the existing tests are the check: both should still find the list, and Launcher should still wait for children after that.